The `toThrow` parameter of our `singleOrError` extension reads like a command, but the error is only substituted when the upstream emits zero items or more than one. Other upstream errors pass through unchanged. The name and its doc comment should describe it as a fallback error.

Today `Observable<T>.singleOrError(toThrow)` calls RxJava's own `singleOrError()` and then uses `onErrorResumeNext` to swap the error. An `IllegalArgumentException` (more than one item) or a `NoSuchElementException` (no items) becomes `Single.error(toThrow)`. Anything else is re-emitted as `Single.error(it)`. The name `toThrow` suggests the error is always raised, which misdescribes that conditional substitution. I'll rename it to `fallback` and update the KDoc sentence to match.

Behaviour doesn't change, so the one real risk is callers that pass the argument by name (`toThrow =`). I still need to search for those, since they would stop compiling. Positional callers are unaffected. I'm not changing the exception checks or adding an overload that keeps the old name, because keeping both would just preserve the confusion. A test should pin down that an empty observable and a two-item observable both yield the fallback, and that an unrelated upstream error still arrives unchanged.